Sending feedback leaves background threads running forever. Each submission starts a thread that sets up a message loop to show a toast and then never stops, so threads pile up over the app's lifetime. Also, when the request cannot reach the server at all, the user gets no message and the stored feedback time is not reset. Every submission thread should finish once its message has been shown, and a network failure should report "反馈失败" like other failures do.

In FeedBack, the submit Runnable and the OkHttp onResponse callback each call Looper.prepare() and Looper.loop() so that Toast.makeText can run off the main thread. Nothing ever quits those loopers, so loop() never returns and each thread stays parked for as long as the process lives. onFailure only calls e.getMessage(), so a refused connection shows nothing and leaves feedbacktime as it was.

I don't want to quit the looper right after show(), because the toast needs a live looper while it is displayed. Instead, right after Looper.prepare(), I'll post a delayed quitSafely on a new Handler for that thread's looper, at 4000 ms, roughly a long toast. That gives the message time to show and then lets loop() return so the thread ends. quitSafely lets messages that are already due run before stopping. onFailure gets the same setup, writes "00000" to feedbacktime in the config row with id 1 (probably the same reset other failure paths use, which still needs a look), and shows "反馈失败".

For the tests, the @After hook waits past the quit delay, polls briefly, and asserts that no thread still has a FeedBack$ frame in its stack trace. That checks every test, not just one. The failing test also needs a real connection failure: I'll point http.proxyPort at port 1 for one submission and expect "反馈失败", then restore it to the mock server's port. This probably depends on the setup routing requests through the server as a proxy. The server should still see exactly two requests, because the refused attempt never reaches it.